Dialogs built on ButtonDialog ignore the width, height and margins set on their layout's root view. The update dialog should be 300dp wide, but it is not, so its text wraps and the update button can end up off screen. Dialogs should keep the size their layouts declare.

Today ButtonDialog inflates its binding with a null parent, so the root view gets no layout params from the XML. Its layout_width, layout_height and margins are dropped at inflation. Then setContentView(mBinding.root) is called with no params, and Dialog supplies match_parent. The result is that a layout like the update dialog's, which declares a 300dp width, is stretched or sized wrongly. Text wraps and btnUpdate can fall outside the visible area.

I will inflate against a throwaway FrameLayout with attachToRoot false. A FrameLayout matches the kind of the window's content parent, so the root gets FrameLayout params that include margins. I will then pass mBinding.root.layoutParams to setContentView. Subclasses and the theme stay as they are. The update-version test should check that btnUpdate in the shown UpdateDialog has a global visible rect, which pins down that the declared width is kept.